The image grid view decides whether to show zone (微领地), library (图库) or product (产品库) images by switching on bare numbers 1, 2 and 3. Named type constants for these already exist and a comment even says the cases correspond to them. Readers must still map the numbers by hand, and if a constant value ever changes, the switches silently drift from it. I want every type switch in this view to refer to the named types, with no change in what is displayed for any type, list state or unknown type.

The type is switched on in three places in this view. The first is the rebuild path, which calls setList again only when the list for the current type is non-empty. The second is setList, which returns early on a null or empty list, lays out the images, and may call initCountView with the list size. The third is the per-position view builder, which reads a FileBean, LibraryFileBean or ProductFileBean from the matching list. All three use the literals 1, 2 and 3. The comment above the first switch already ties these to ZONETYPE, LIBRARYTYPE and PRODUCTTYPE, so the constants are there but unused at exactly the spots where they matter most.

I will replace each literal case label with its matching constant, 1 with ZONETYPE, 2 with LIBRARYTYPE and 3 with PRODUCTTYPE, and change nothing else. I am not turning the type into an enum. That would ripple into every caller of setList and into whatever stores the type, and this is meant to be a pure readability change. One thing I need to confirm is that the three constants are static final ints with constant initializers, because Java rejects a case label that is not a compile-time constant. I also need to confirm their values really are 1, 2 and 3. If any value differed, callers passing raw numbers would silently land on a different case.

The existing edge behaviour must stay intact. A type outside the three leaves the view empty after its children are removed. An empty list returns early. A null list entry still yields the inflated view with no image, listener or layout params. A test should set each of the three types with a populated list and check that the right bean list drives the children and the count view. It should also check that an unknown type leaves the view empty.